The settings screen's premium-reset coroutine does not compile against the real Kotlin standard library and kotlinx.coroutines. It depends on packages and helpers with unclear short names, casts the UI state to an internal flow implementation, and updates a state type under a name that no longer matches the settings UI state used by the rest of the screen. The reset flow should build and behave as before. It should log the outcome and publish the same success, failure or exception message into the settings UI state, so users still see whether resetting their premium requests worked.

ResetPremiumCoroutine is a SuspendLambda that runs the premium reset for SettingsViewModel. It calls throwOnFailure on the resume value, then reads from the application's prefs and decides success or failure. If z2 is set or i4 is non-zero, it logs an error and writes "Error: Reset no se completó correctamente" into the state. Otherwise it writes the success message about premium requests being restored. Any exception writes "Error restableciendo premium: " followed by text built from the exception. Each write is a getValue/compareAndSet retry loop on _uiState.

The imports are the problem. CoroutineScope, MutableStateFlow, StateFlowImpl, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 all come from packages with unclear names like D3, G3, d3, h3 and s3, and throwOnFailure is called on a_2. None of these match the standard types. The sibling coroutines in this package, VerifyPremiumResetCoroutine, SetThemeSuspendLambda and ShowToastEffect, are being moved to the same standard types, so I map each import to its kotlin or kotlinx.coroutines equivalent. I also call kotlin.ResultKt.throwOnFailure directly and implement Function2<Object, Object, Object>, so that invoke's signature lines up with the generic interface.

The casts to StateFlowImpl have to go. That class is internal to kotlinx.coroutines, and the public MutableStateFlow interface already has getValue and compareAndSet, which is all the loop needs. I could have switched to MutableStateFlow.update, but I want to keep the explicit loop and match the other coroutines in the package. The behaviour stays the same: if another writer changes the state between the read and the compareAndSet, the copy is rebuilt from the newer value.

The state type here is SettingsState with copy$default, while SetThemeSuspendLambda already works on SettingsUiState. I move this file to SettingsUiState and use the masked copy helper the other coroutines now call, named copyMasked. I keep the argument order and the masks exactly as they are: 253 on both error paths and 251 on the success path. I need to check that copyMasked reads the mask bits the way copy$default did, so the same fields are replaced as before. By the convention described in SetThemeSuspendLambda, a clear bit means the field takes the new argument. That helper and the SettingsUiState fields live elsewhere and probably still need the matching edits, along with any other callers of the old names.

The exception message went through androidx.compose.ui.input.pointer.d.n, a helper whose behaviour is unclear and which has nothing to do with pointer input. I replace it with a plain StringBuilder that appends e2.getMessage(). One edge case is an exception with a null message. In that case the text reads "Error restableciendo premium: null". That is acceptable for a diagnostic string, but I should compare it with what the old helper produced, if anything observable depends on it.

For tests, I drive invokeSuspend with a fake application whose prefs produce each branch. When the check passes, the state should carry the success message in the third slot and the error should be untouched. When z2 is set or i4 is non-zero, the state should carry the "Error: Reset no se completó correctamente" text. When a prefs access throws, the error should start with "Error restableciendo premium: " followed by the exception message. A test should also confirm that fields outside the mask survive each update, and that a concurrent write landing during the loop is kept.